The generated JSON adapters, TicketSalesInfoJsonAdapter among them, refer to every Moshi type through short, unclear import names such as lv.z_2, lv.k_2, lv.n_2, lv.w_2, lv.c0_2 and mv.c_2. Reading, reviewing or debugging these adapters means remembering which alias stands for the Moshi instance, the adapter base class, the reader, the writer or the type helpers. I want each adapter to refer to Moshi's own public types by name, so that a reader can tell what each field and parameter is. Parsing and writing must behave exactly as they do today.

Today TicketSalesInfoJsonAdapter takes its Moshi instance as a z_2 and extends k_2<TicketSalesInfo>. Its option table is typed n_2.a_2 and built by n_2.a_2.a over "providerName" and "ticketItems". Its two field adapters are typed k_2, and the list type comes from c0_2.d. The cached defaults constructor is looked up with c_2.c as its last parameter type, and fromJson and toJson take an n_2 and a w_2. The logic is ordinary Moshi adapter code. The only problem is that the imports hide which Moshi type each name refers to. The same pattern appears in CategoryItemJsonAdapter, ExtraJsonAdapter and ParkingJsonAdapter.

I will swap the imports for com.squareup.moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and Types, plus com.squareup.moshi.internal.Util, and rename each type reference to match. I could add Kotlin typealiases instead. That would leave two names for one type and keep the unclear ones alive, so I prefer plain imports. I will leave member calls as they are: JsonReader.Options.a, Types.d, reader.p() and Util.c keep their current names. Whether each of those resolves on the imported types still needs a check when the module compiles. If one does not, that is a compile error to fix directly, not a reason to keep the aliases.

This is a type-only rename, so behaviour must not move. The option name order has to stay fixed, because the when branches rely on indexes 0 and 1. The getDeclaredConstructor parameter list, with its trailing marker type, must still match the constructor it finds, or the defaults path fails at runtime rather than at compile time. The volatile constructorRef cache, the toString text "GeneratedJsonAdapter(TicketSalesInfo)" and the NullPointerException message for a null value_ also stay untouched. I will make the same change in the other adapters and search the project for any remaining lv. or mv. references, because a leftover import would probably break the build.

A test should pin down that a full object round-trips through fromJson and toJson. It should check that a missing providerName or ticketItems leaves the constructor defaults in place and that an explicit JSON null is handled the same way as before. It should also confirm that toJson(writer, null) still throws with the same message, and that toString returns the same string.